The view-binding classes look up their views through calls named `Utils.b` and `Utils.a`, which say nothing about what they do. That makes the binding code hard to read, and it hides which views are required and which are optional. The calls should name their behaviour outright.

Today the DailyReadingsAdapter ViewHolder binding sets readingMinTextView, readingDateTextView and readingProgress through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. Other bindings also use `Utils.a` for views that may be absent, such as NotificationsAdapter's dateTextView, which the adapter null-checks. Unchanged code in NotificationsAdapter's ViewHolder binding already calls `Utils.findRequiredView`, so the helpers already have a descriptive naming pattern that `b` and `a` break. I'll use `findRequiredViewAsType` where `b` is called and `findOptionalViewAsType` where `a` is called, matching the existing `findRequiredView`.

This is a rename with the same arguments, so the helper class itself probably needs the matching method names. Every caller across the binding classes has to move over in the same step, or the build breaks. In this file all three fields are required. A test should check that these three fields still bind to the right types, and that a missing required view still fails while a missing optional one gives null.